On the jobs screen, choosing "Track info" on an asset track starts reading the track's tags in the background and shows a progress dialog meanwhile. If the screen rotates before the read finishes, the info dialog never appears once the activity is re-created, and the user is left with nothing. The info should still show after rotation, and a test should keep it that way.

"Track info" on a row starts a background read of the tags and shows a progress dialog, probably dialog id 3. Android re-creates and re-prepares that dialog after a configuration change. The tag read most likely delivers its result to the old activity instance, which is gone by then, so the new instance never shows the info dialog. The fix probably has to hand the pending result to the re-created activity: the running task would survive the change, through retained state or an owner that outlives the activity, and reattach when the progress dialog is prepared again. Restarting the read on re-creation would also show the info, but it repeats the work and can race the first read. That fix lives in other files. I still need to check how the task holds its activity reference.

The test keeps the read pending by overriding the ShadowPausedAsyncTask executor with a no-op while choosing "Track info", then restores the executor. It rotates to "+land", calls showDialog(3) the way Android would, and waits for infoDialog() to carry "Low tone". A never-run task cannot finish after re-creation, so the test pins down the retry path, not just timing luck.